The observation edit widgets, including the single-picture widget, are still written against the old edit-widget contract and the old observation edit model. The edit screen is moving to a shared field-view contract, with its own presenter and measurement editor model, so these widgets no longer fit the presenter that drives them. The picture widget should plug into the new contract and behave as before for users. The title shows, tapping the image opens picture editing, delete clears the stored picture, and the gallery and delete buttons appear only when they apply.

Today ObservationEditPictureView implements ObservationEditWidget. The presenter is handed in through attach and the data through update(ObservationEdit). From the edit it reads title(), fileValue() and showPicturesFromGallery(). Tapping the image calls presenter.showPictureEdit(). Delete calls presenter.updateInputValue(null), and a null value is what clears the stored picture. showHelp() returns the help button, and confirmButton() returns null because the widget has no confirm action. Sibling widgets such as the barcode, segmented and map views follow the same pattern, so they all have to move together.

The screen now works through FieldView, ObservationEditPresenter from app.valdalor, and MeasurementEditor from app.picture. I keep the widget's shape and only re-target it. attach becomes setCallback, update becomes bind(MeasurementEditor), showHelp becomes getActionButton and confirmButton becomes getSecondaryButton. getSecondaryButton still returns null. On the presenter side, showPictureEdit maps to editPictures and updateInputValue(null) maps to setText(null). I'm relying on setText(null) still meaning "clear the picture", and I need to confirm that in the presenter. I'd rather keep a thin mapping than add an adapter layer that wraps the old interface, because every sibling widget is being moved directly as well.

On the model side, title() becomes getLabel() and fileValue() becomes getFile(). The gallery toggle is the weak spot. MeasurementEditor has no obvious gallery flag, so the nearest candidate is isEditable(). I need to check whether isEditable really tells us when gallery selection is allowed. If it doesn't, the gallery button would show in the wrong cases, and I'd want a proper accessor added. The delete button stays driven by whether a file exists. The null-file path, with a centred placeholder instead of a cropped image, is unchanged.

Everything else that implemented or called the old widget interface has to move in the same step, including whatever inflates these views and passes in the presenter. A test should bind an editor with and without a file and assert that delete is visible only when there is a file. It should also check that the gallery button follows the editor's flag, and that tapping delete calls setText with null. Finally, getSecondaryButton should return null.